The interstitial and rewarded ad bridges keep the first ad they build. A later `loadAd` with a different placementId quietly reloads the old placement, so a rewarded ad loaded for "gems" still behaves as the earlier one, for example "coins". The ad can also be built while there is no current activity, before the null-activity check runs. Each load should use the placementId it was called with and the activity that is current at that moment. A pending load should not be affected by a later call or by the host being destroyed.

Today `loadAd` in both `BluestackInterstitialAdManager` and `BluestackRewardedAdManager` builds the ad only when the field is null, and it does so at the top of the method with `getActivity()`. That happens before the check that returns early when there is no activity, so the ad can be constructed with a null activity. After that, any placementId passed in is ignored until `onHostDestroy` clears the field. The UI-thread lambda also reads the `rewardedAd`/`interstitialAd` and `mRequestOptions` fields when it runs, not when it is posted. A quick second call, or a host destroy in between, can therefore swap the options or the ad under a load that is still pending.

My plan is to move construction below the activity check and build with the activity that was just checked. I will remember the placementId in an `mPlacementId` field and rebuild when the ad is null or the id differs. I compare with `Objects.equals` so a null id doesn't throw. Before rebuilding, I call the existing `onHostDestroy()` so the old ad is torn down the same way a host destroy would do it. That seems better than just overwriting the field and leaking the previous ad. It probably also nulls the field, which the new assignment covers right away. The listener is still set on every call. For the pending-load problem, I copy the ad and the request options into final locals and let the lambda capture those. The fields stay in place because display and the callbacks still use them.

Edge cases: calls made with no activity now simply log and return. They no longer leave behind an ad built for a stale or null activity. Calling with an empty placementId after a real one now counts as a different placement, so the ad is rebuilt. That ad then fails with "The placement id is empty", which is the error the tests already match. Calling again with the same id reuses the ad, as it does now.

The existing test, which asserts that the first placement is kept until the host is destroyed, becomes wrong and must be rewritten. It should destroy the host first and load with no activity, then expect no events from those loads. After resuming, it should load "interstitial"/"coins", then the empty id, then "gems", and display the rewarded ad. It should pin down exactly two interstitial events: a load and the empty-id failure. For rewarded, it should check the load and the failure, then a load, `onAdDisplayed`, and `onRewardEarned` with `rewardType` "gems". That proves the latest placement is the one in use.